The chat input binding exposes its message field as edtTxtMsg and its message list as recyclerView. These are a Hungarian-style abbreviation and a bare type name that say nothing about what the views are for. They also clash with the descriptive names other screens' bindings are moving to. Rename both so that code using the binding reads clearly and stays consistent across screens.

ChatInputBinding holds public final view fields: RLChatInput, edtTxtMsg, imgBtnSend, recyclerView and rlMsgInput. The protected constructor takes the views in that same order and assigns each to its field. The EditText and the RecyclerView carry names that describe their widget type rather than their role. I am renaming them to messageInput and messageList, because they are the chat's text entry and its list of messages. The same cleanup is going through the card list, form edit, blocked user and web view bindings. I am leaving imgBtnSend, RLChatInput and rlMsgInput alone here to keep the scope narrow.

Only names change. The types and the parameter order stay the same, so any subclass that calls this constructor positionally keeps working. Even so, the constructor parameters should be renamed along with the fields so the two stay aligned. These binding field names probably follow the view ids in the layout XML, so the ids there likely need renaming to match. Every activity or fragment that reads binding.edtTxtMsg or binding.recyclerView also has to be updated. A compile is the real test. Beyond that, a quick check should confirm that text typed into messageInput sends and appears in messageList.